The paper model is hard to read and maintain because it is written against measurement types with meaningless one-letter names. Sizes are `c`, the unit is `b`, and millimetres appear only as the field `b.e`. The rest of the UI already works with `de.torrino.util.measure.Length`. For example, the paper width and height listeners get a `Length` from their property events and need to build a new paper from it. I want `Paper` and the page-spec types to take and return `Length` values with named units, so callers can combine them directly. The predefined formats, margins and `PageFormat` import must keep their current sizes.

Today `Paper` imports `b` and `c` from `de.torrino.util.measure`. `POINT` is a `b` built from the factor 0.00035277777777777776 and the labels "AWT point" / "AWT pt". `DEFAULT_MARGIN` is `new c(10.0, b.e)`. The protected named constructor wraps the raw width and height numbers in `c` with `b.e`. All six fields, the two public constructors, the copy constructor taking a `PageSpec`, the six getters and `fromPageFormat` are typed as `c`. The `PageSpec` interface declares its getters as `c` too, so the whole page model carries these opaque names.

The need is that callers speak in `Length`. `PaperWidthListener` and `PaperHeightListener` cast the event value to `Length` and want to pass it straight into the six-argument `Paper` constructor alongside the current spec's dimensions. `PagePreview` wants to read sizes through `PageSpec` in a named unit. With `c` in every signature, those callers cannot use the paper model without conversions. So I am moving `Paper` to `Length` and `LengthUnit` throughout, rather than adding adapter overloads or converting at each call site. Two parallel type vocabularies for the same quantity would only spread the confusion.

The one substitution that needs care is `b.e`. I read it as millimetres because the predefined sizes are given in millimetres: A5 is 148 by 210 and A4 is 210 by 297. So it becomes `LengthUnit.MILLIMETER`, both for `DEFAULT_MARGIN` and in the named constructor. `POINT` keeps its exact factor and labels. That factor is 1/72 inch expressed in metres, which suggests metres are the base unit. `PagePreview` asking for `LengthUnit.METER` where it used to take a base value fits that reading. `fromPageFormat` keeps its arithmetic: the right margin is still width minus imageable X minus imageable width, and the bottom margin is the same along the vertical axis. Only the wrapper type changes.

Everything else in `Paper` should behave as before. The three-length constructor still spreads one margin to all four sides. The copy constructor still takes over name and alias only when the source is a `Paper`, leaving them null otherwise. The `ALL` array and the orientation constants are untouched. One point I still need to check: `Paper` and `PageMetrics` are `Serializable`, and changing the field types may affect any stored settings that were serialized with the old classes. I should see whether settings are ever persisted that way before assuming old data loads.

This cannot land in `Paper` alone. `PageSpec` must declare `Length` getters. `PageMetrics` must take `Length` in its constructor, return `new Length(..., INTERNAL_DPI)` from its getters, and use `valueIn` in `toPixels`, which still rounds by adding 0.5 and truncating. The width and height listeners switch from the old paper-format types to `PageSpec` and `Paper`, using `getLeft`/`getRight`/`getTop`/`getBottom`. `PagePreview` reads through `PageSpec`. Any remaining users of `b` or `c` elsewhere probably need the same treatment, and I will search the project for them.

A test should pin down the following:
- A4 reports 210 by 297 millimetres with a 10 mm margin on every side.
- `DEFAULT_MARGIN` converts to 0.01 in metres.
- A `PageFormat` of known dimensions and imageable area yields the expected four margins in points.
- Building a `Paper` from another `Paper` copies name and alias, while building from a `PageMetrics` leaves them null.
- Rounding through `PageMetrics` gives the pixel values it gave before.